The adapters and data holders for article lists still use an element type named `androidx.databinding.a_2`, which is unclear. That includes TopicAdapter, the category filter and folder adapters, and the topic list models. They should refer to the data-binding observable base type under its real name, so the code reads clearly and matches the library's API.

TopicAdapter extends BaseArticleAdapter parameterised on `androidx.databinding.a_2`, and its constructor takes a `List<a_2>`. It is unclear what that name refers to. The items are the data-binding observable models the adapters branch on, so the type should be `androidx.databinding.BaseObservable`. I am only changing the generic argument in the class declaration and the constructor parameter. The view-type constants stay untouched, h still returns those distinct values and s still branches on them.

This can't be done in one file. The item lists are created elsewhere and passed in: TopicSummaryFragment2's items, the topic lists built in MacaroniRepository, and TopicStruct's list. All of them have to switch to the same element type, or the list generics won't line up. The same goes for the other BaseArticleAdapter subclasses and FolderClickListener. I still need to check BaseArticleAdapter's own bound and any other place that mentions `a_2`. A compile of the whole module is the main check. A test that binds topic header, article and read-more items would confirm the view types are unchanged.